The tab switcher at the top of the chat screen no longer builds against the shared classes around it. Its base class, the font and gradient helpers, the hit-box type, the string lookup, the text-truncation helper and the chat screen with its list manager have all moved to new names. Chat-room tabs are now their own type rather than account items. The switcher should build again and behave as before. That means the same labels, highlighting, arrows and hit areas, and a tab tap should still reach the chat screen's list manager.

Right now the switcher stores its width in a field called width2 and paints from it. It asks FontUtil.getDefaultFont for the mode behind its two fonts and FontUtil.createGradient for the background strip. It writes its hit boxes through ItemBounds.left and top. The group-tab prefix comes from AppState.getLabel(260) and labels are shortened with AppCanvas.truncateText. Bracketed tabs and their highlight come from AccountItem's displayName and active. A tap that changes the selection checks for a ContactListScreen and calls openItem on its ListManager. Those names no longer match what the rest of the code exposes, so the class cannot compile.

The cause is a renaming sweep that has already gone through the neighbouring files. ChatRoomManager now keeps a static ChatLog listManager instead of a ListManager. BaseScreen and ChatListCanvas have had fields and helpers renamed in the same way. This file was simply left behind.

I could add old-name aliases to ImageGrid, FontUtil, ItemBounds and the rest. I would rather not. It would leave two names for every member, and the other callers have already moved to the new ones. So I will point this file at the current names: the inherited width, getCachedMode, interpolateColors, ItemBounds x and y, AppState.getString, AppCanvas.truncate, and ChatRoom with its name and active fields. The tap goes to ChatRoomManager and its ChatLog. The local variable in paint can keep the name width2, since only its source changes.

The tap path is the one place where the mapping is more than a rename. On a ChatLog, the call that takes the current item and the "OTHER" tag is removeLinesWithPrefix. I will wire the tap to that. Its name does not obviously mean "open the selected tab", so whether it does what the tap expects still needs a look. The rest of that branch stays as it is. The new selectedIndex is firstVisible plus the hit-box index. The null checks on the current screen and the list manager still guard the call, and the method returns true only when the call is made.

Several things must stay put. Hit boxes keep using the screen's title height as their vertical origin rather than this.top. The left arrow box starts at 0 and the right one at tabsRight plus 1. Both arrows keep their visibility tied to hasPrevious and hasNext. The instanceof order is unchanged: Contact2 first, then ContactGroup, then the room type. So a tab that is none of these keeps its default label and no highlight. The gradient is still built once, lazily, with the same two colours and height + 1 steps. I should also check that ChatRoom really has public name and active fields. I should check that getCachedMode returns what getFontForSize and getFontByStyle expect.

Beyond a clean build, a test should pin down the visible behaviour. A group tab's label should be string 260, a colon, and the group name. A room tab's label should be its name in square brackets, highlighted when the room is active. A contact tab should show its display name. Labels should be truncated to the cell width. The arrow and tab bounds should carry the expected x, y, width and height. A tap on the third visible tab should set selectedIndex to firstVisible + 2. When the current screen is the chat manager and its list manager exists, that tap should call the list manager with "OTHER" and return true.